In the car brand picker, tapping a brand's name does nothing, though tapping elsewhere on the row selects it. The select marker also doesn't reflect each brand's chosen state when rows are drawn or recycled, so it can show wrong marks. Both should behave correctly.

In onBindViewHolder of CarBrandAdapter, the tvName click listener has an empty onClick. Because the TextView takes the click, taps on the brand name never reach the row. The itemView handles clicks, through mOnItemClickListener when it is set. Separately, ivopt is only made visible when type == 1. Its image is never set from the data, so a recycled holder keeps whatever icon it last showed. I will bind ivopt's image from mData.get(position).isS(), using R.mipmap.iv_yes or R.mipmap.iv_no, on every bind.

For the name, I could delete the listener, but then the TextView's clickability depends on layout attributes I would still have to check. I prefer having onClick call holder.itemView.performClick(), so the name goes through exactly the same path as a tap on the row. SortCityAdapter has the same empty listener and gets the same fix. A test should click tv_city_name itself, not the row, and assert that the screen finishes with the city saved. A brand-list test could do the same and also check the marker after scrolling.